Across the collect center UI code, view visibility and toast durations are passed as bare integers, with 0 and 8 for visibility and 0 for toast length. Several spots carry comments only to explain what those numbers mean. That makes the intent hard to read and easy to get wrong when someone edits a branch. The wanted outcome is that every such call states its meaning through the standard Android constants. Behaviour must stay exactly the same: the same views shown or hidden and the same short toasts.

In FullScreenObserver the list callback shows emptyView and hides recyclerView2 when the list is empty, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). The rename path shows rename_repetitive_warning through Toast.makeText(..., 0) when countByName finds a duplicate. The same pattern repeats in other classes: FolderDetailObserver, ActionRouter, CallbackDispatcher, the view holders, CollectionCreateFragment and several Runnable tasks. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for toast duration 0. The values are identical, so no branch logic changes. I'm not writing a helper such as a setShown(view, boolean) wrapper. A wrapper would add indirection for a two-state toggle, and it would not cover the Toast calls. The direct constants are the smallest readable change.

I need to be careful that no 8 gets mapped to View.INVISIBLE (4), which would change layout behaviour. Any file that lacks an import of android.view.View needs one, as this file does. The now-redundant explanatory comments could be trimmed, but that is optional. The edit-mode handling around getEditModeStatus and setEditStatus(0) stays as it is. The 0 in setEditStatus(0) is not a visibility value, so it must not be swapped. Likewise the report action codes 100 and 170 are not Android constants and must stay as they are. There is no behaviour to test beyond the existing one. A check that the empty and non-empty list paths still toggle emptyView and recyclerView2 correctly, and that the duplicate-name toast still appears as a short toast, is enough.